The session key that holds the logged-in user's id is written as the literal "user_id" wherever it is used, including the logout endpoint and the session filter. Every use should refer to one shared definition, so that a rename or typo cannot quietly break logout.

Right now `logout()` in `UserStopController` removes the session attribute "user_id", and `SessionFilter` reads that same literal to find the current user. These two only stay in step because the strings happen to match. If one side drifts, logout stops clearing the user and the filter keeps treating the session as authenticated. I'm adding a `USER_ID` constant to `GlobalStaticValue` in the framework package and using it in both places. That class is a natural home, since the filter already sits under the framework package and the controller already depends on framework classes.

Whatever code sets the attribute at login probably uses the literal too, so I still need to look at it and switch it over. Otherwise the constant's value has to keep matching that literal by hand. While I'm nearby, I'm also removing the stray double semicolons after `.start()` in `DeviceTopoInfoService`. A test should check that after login and then logout, the filter no longer resolves a user id from the session.